Push messages crash the app on devices targeting API 31 or later. When GCMIntentService builds the tap-to-open notification, creating its PendingIntent fails because no mutability is declared. The push should be stored, shown as a notification and open the app when tapped, as before.

In GCMIntentService the push title, message and date go into the config first. Then the code builds a PendingIntent for notificationIntent with request code 0 and flags 0, and that PendingIntent becomes the notification's content intent. From API 31 on, the system requires every PendingIntent to say whether it is mutable or immutable. With flags 0 the call throws, and the notification is never posted. The intent carries no extras, since the content travels through the config, and nothing needs to fill it in later. So FLAG_IMMUTABLE is the right answer rather than FLAG_MUTABLE. I keep request code 0 so the same PendingIntent is still reused for every push. I also update the nearby comment to say why the flag is there.

A test should run a push intent through the service and check a few things. The title and message should land in the config and the date should be non-empty. Notification 0 should be posted with the title. Its content intent should point at ActivityLoading.